In the DTH package list, pressing proceed on one row can send another row's period and charges. After the period spinner on one package row is changed, proceeding on a different row shows and submits the wrong period, customer charge and retailer charge. Each row should send what it displays.

Today the proceed handler fills the TalteFenConfirmActivity intent from adapter-level values: item, time, retcharge and cuscharge. These are probably written by whichever spinner last fired a selection, so they are shared across rows. If the spinner on row 1 is changed and proceed is then pressed on row 0, row 0 sends row 1's period and prices. I will read the chosen Period at click time from this row's own dthspinnerperiod position. Its time and its getCharges() retailer and customer charge then go into the extras. I prefer this to keeping the shared fields in step, because the spinner position is the row's own state and cannot drift. I still need to check that periods is the list for this row's package.

A test should change another row's spinner and then proceed on the first row, which is left untouched. It should check that the confirm screen's package text ends with that row's first period and both of its charges. It should also check that the DTH request recorded for the subscriber carries that period's time.